The circle and comment screens call the region API (rebellion_page, likes, circle_home, comment_page, child_comment_page, comment, child_likes, reported_material_detail_v4) through the request sender's generic send entry point. These calls should state explicitly that they are POST requests. That way the HTTP method each endpoint uses is clear at the call site and does not depend on whatever the generic path defaults to.

Right now CirclePresenter's three calls, for the rebellion page, likes and circle home, go through requestSender.send with a params map and a JsonResponseCallback. CommentPresenter does the same for its six endpoints. From these call sites I can't tell which HTTP method send actually uses. I need to look at the request sender itself to confirm whether send already posts, or whether it picks the method some other way. The request sender already exposes post with the same URL, map and callback shape, so I can switch each call to it and leave the URLs, the params built above each call and the onServerError handling as they are. I'm not adding a method argument to send, because post states the intent directly and the signature matches.

Other callers of send elsewhere probably need the same treatment, and I should search for them. If send isn't POST under the hood, the server-side expectations change. A test should check that each of these endpoints goes out as a POST carrying the same form parameters as before, including userId, token and deviceId when the user is logged in. It should also check that the error callbacks still fire with the same flag values.